Every screen that handles an HttpResult checks for success by comparing the response code against a bare literal 200. This is scattered across activities, fragments and list binders, so any change to the success code, or simply reading the intent, means hunting for magic numbers. Success checks should use one shared, named definition of the OK status.

In the spec manager screen, two callbacks decide success by testing httpResult.getCode() against a literal 200. One is the list load: after finishing the pull refresh it clears and refills mList, and any other code shows the server message and the error state. The other is the delete handler, which shows the delete toast and calls getData() to reload. The same literal shows up in the order list fragments, the dish binder, the main activity, the offline foods fragment, the spec value manager and the search result screen. Because the literal is duplicated, nothing ties these checks together.

I'll compare against a named constant, APIs.StatusCode.STATUS_OK, which I plan to define with the value 200. That means importing com.drareza.seller.api.APIs in each file that uses it. Behaviour shouldn't change: the branches and their error paths stay the same, and only the comparand moves. Other files in the project that still use a raw 200 probably need the same treatment, so I'll search for them. A test would check that STATUS_OK equals 200 and that a 200 response still takes the success branch.